The loading dialog is set up with bare numbers for the window feature, the background colour and the layout size. Comments are needed just to say that 1 means no title, 0 means transparent, and -1/-2 mean full width and wrapped height. Replace these magic values with the platform's named values so the code reads on its own, with no change in how the dialog looks or behaves.

Right now LoadingDialog's onCreateDialog calls window.requestFeature(1) before setContentView, sets the window background to new ColorDrawable(0), and then calls setLayout(-1, -2). Each of these is a raw integer, and a comment next to it explains what it means. The behaviour is correct. The problem is only readability, and the comments can drift away from the code. The same cleanup is going through other classes, where visibility, toast duration, preference mode and paint flags are getting the same treatment, so this dialog should match them.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the values of the numbers they replace, so nothing changes at runtime. That means this needs the Color and ViewGroup imports. The comments get shorter but should still say why: the feature has to be requested before setContentView, and the transparent window lets only the layout's own background show. The ordering matters, so requestFeature stays ahead of setContentView. The adsText try block is left alone. There is no real behaviour to test here. A quick check that the dialog still shows without a title, on a transparent background, at full width and wrapped height is enough, along with a clean compile.